Strings shown to the user, such as the title given to a new chat and the "starting task" status sent when a conversation begins, are looked up through a mix of translation helpers across the app. I want every user-facing string to go through one translation entry point, so wording and locale handling stay consistent everywhere.

In `ConversationStartJob`, when `s` is true, the job builds the task title `j` from a fixed label passed through `Messages.translate`; otherwise it uses the project name. It also passes a translated "starting task" message to `listener.updateTask` with state "RUNNING", step 1 and progress 0. Elsewhere, some call sites use `Messages.translate` and at least one uses `Messages.format` for the same kind of text. Every one of these should resolve through `Localizer.translate`. I only swap the helper, so the branching, the fixed "Chat" project name and the update arguments stay as they are.

This is a repo-wide rename and not a local fix. So the gateway helpers, toasts, status text, placeholder insertion and file loader all move to `Localizer.translate` together, and the stray `ApiClient` receiver on `StopCascadeTask` becomes `GatewayClient`. I still need to check that no `Messages.translate` or `Messages.format` callers remain. A test should check that a new chat's title and the first task update carry the translated strings, and that a non-new chat still uses the project name for both.